The attendees screen's binding gives no handle to the screen's title text. That means the code cannot restyle the heading, for example to apply the room's theme colour, the way other member lists on the panelist screen are getting styled. Expose the attendees title so it can be styled with the rest of the list.

Today ActivityAttendeesBinding looks up only three things from the root view: the attendees RecyclerView, the back button and the bound empty-state layout. The heading above the list is never looked up, so the activity has no typed handle to set its text or colour. The panelist binding is gaining title fields at the same moment (panelist, speakers, hosts, co-hosts, team members). There is also a new member-list adapter that draws names in a supplied colour. Together these suggest the screens want their headings themed to match. I'll add a TextView field for attendees_title_tv and assign it in the constructor with findViewById. That matches how the sibling views are already bound, so I'm not calling findViewById ad hoc in the activity.

The layout probably needs an element with that id, and I still need to check it. If the id is missing, findViewById returns null and the field stays null, so callers should not assume it is there. A test should inflate the attendees layout and check that attendeesTitleTv is a non-null TextView.